The edit icon toolbar no longer compiles. Its two loops over the editor's current selection fail because that collection is not typed as a list of annotations where the loops read it. The build needs to work again, and the rule that hides the edit icon for some annotation types must stay exactly as it is.

There are two places in EditIconToolbar with the same loop: `for (Annotation2 ann : editor.selectedAnnotations)`. Each loop sets hideEdit when it finds an annotation whose type is 4 or 7, or whose type and subtype are both 6. Those kinds can't be edited through the properties popup. The compiler rejects the loop header because it no longer sees `selectedAnnotations` as a collection of Annotation2. Probably it is a raw or less specific type now. The same round of renames elsewhere (the color picker builder fields, `hitTest` to `intersects`, `writePage` to `exportAnnotations`, ToolPopup to PopupBase) suggests other declarations have shifted as well.

I could retype the field where the editor declares it, but that reaches into a class this change shouldn't touch. Instead I will cast the expression to `java.util.List<Annotation2>` in both loops. That gives an unchecked-cast warning. If the field actually holds some other element type, the failure shows up as a ClassCastException during the loop and not at compile time. So it is worth checking what the editor stores there. A test should select one annotation of each excluded kind alongside a plain annotation, and check that the edit icon is hidden in both paths.